SafeMonitorLinkBean is declared Serializable, but serializing an instance whose lists hold environment, elevator or tower crane entries fails with NotSerializableException. The nested entry classes are not serializable. The whole bean, including its populated lists, should serialize, for example when it is passed in an Intent or Bundle or saved.

Right now the outer SafeMonitorLinkBean implements Serializable, but its nested static classes EnvironmentListBean, ElevatorInfoListBean and TowerCraneInfoListBean do not. The Javadoc on each one even says this: any parent whose lists contain these entries fails with NotSerializableException. Java serialization walks the object graph, so one non-serializable element inside a list breaks the whole write. I'll add Serializable to each of the three nested classes rather than mark the lists transient or switch to Parcelable. Marking them transient would silently drop the data, and switching would be a much larger change. I also need to rewrite the three Javadoc comments so they stop describing the limit.

The fields appear to be Strings and similar simple values, but I should check that nothing else inside these classes holds a non-serializable type. No serialVersionUID is added here, which is probably fine for now. A test should round-trip a parent that has all three lists filled through an ObjectOutputStream and ObjectInputStream, then check that the entries come back equal.